The help desk screen decides which tabs to show from raw numbers: the iSoftKey value 1 and the menu keys 431, 432 and 433 for my calls, my desk and my ops. It also builds the employee location request with a hard-coded "api/EmpLocation?iEmpKey" path. The same numbers and paths are repeated across the help desk screens, so they are hard to read and easy to get out of step. They should come from one shared definition, and the behaviour should stay the same.

Today IncidentCallLog loops over the user menu entries and shows a tab only when the iSoftKey value equals 1. It shows mycalls for 431, mydesk for 432 and myops for 433. loadEmployeeLoc concatenates REG_BASE_URL with the literal "api/EmpLocation?iEmpKey=", then the staff key, iCompType and client code. The other screens, IncidentCallList and NewIncidentChangeLocation, are moving their URL paths and operation types onto named constants in SFMAppConstant. IncidentCallList's getOperationType matches on the EmpLocation substring, so this request has to use the same shared name, or routing could drift between screens.

I'll replace the literals with SFMAppConstant names: USER_RIGHT_HELPDESK for the 1, MENU_KEY_MYCALL, MENU_KEY_MYDESK and MENU_KEY_MYOPS for the three menu keys, and API_METHOD_EMP_LOCATION for the path. The constant for the path holds everything up to the parameter name but not the "=", so I append "=" here, the same way the other screens do. The branch structure stays as it is, so duplicate entries still just set a tab visible again. One thing still needs a check: whether the path constant exactly equals "api/EmpLocation?iEmpKey" and the numeric constants equal 1, 431, 432 and 433. Any mismatch would quietly hide tabs or break the location lookup. A test should pin down the built URL string and which tab becomes visible for each menu key.